A second discount on an order that already has one is wrongly refused. Say an order has 20,00 of discount, a total of 130,00 and 40,00 received. Giving another 80,00 should leave 50,00, which is more than what was received. The discount window still says the discount would finish the order. Separately, confirming in percent mode with an empty percentage field fails instead of carrying on. Both paths should behave correctly.

The guard that stops a discount from finishing the order adds `pedido.getDesconto()` to the newly typed `valorDoDesconto`. It then subtracts that sum from `getTotal_pedido()` and refuses when the result is at or below `getValor_recebido()`. The stored total probably already has the earlier discount taken off. In that case the existing discount is counted twice. In the example, 130 minus 100 gives 30, which is at or below 40, so the discount is refused. The true remainder is 130 minus 80, which is 50, and that should be allowed. The fix is to compare the total only against the new discount. I keep the `totalDescontado` name so the comparison stays as it is, and I update the comment's example to talk about a new discount instead of a cumulative one. The other option, re-adding the old discount to the total, means rebuilding a gross figure I don't need here.

The percent-mode check builds a `BigDecimal` straight from the field text, so a blank field throws. I skip that comparison when the trimmed text is empty. A test should apply 80,00 on an order with discount 20, total 130 and 40 received. It should check that the stored discount becomes 100, the total becomes 50, and the table's `valor_total` becomes 10. The downstream persistence of those values still needs a look.